The view binding classes look up their layout and view ids through a long, unclear path, scrollToSelectedIcon.AppResources.LayoutResources and IdResources. They should use the app's generated resource class, the standard R.layout and R.id references. That keeps the bindings consistent and readable, and ties them to the resources the build actually generates.

Right now LinearImageBinding inflates its layout through scrollToSelectedIcon.AppResources.LayoutResources.linearImage and looks up its image view through scrollToSelectedIcon.AppResources.IdResources.imageView. It is unclear why the ids go through that holder, and every sibling binding (drawer, coordinator toolbar, progress, the linear button ones, constraint image button) does the same. I want them all to reference R.layout and R.id from app.generated.R. So each file gets that import, and each inflate and findChildViewById id swaps to the matching R field with the same name. The lookup logic, the attachToParent handling and the missing-view error path built from getResourceName stay as they are.

I'm doing this across every binding rather than adding an alias in the old holder, so that no indirection is left behind. One edge case still needs a look: the R names have to match exactly, for example compatImage and the shared linearButton id. A test should inflate each binding and check that bind finds its views. It should also check that a missing child still raises the error naming the right resource.